The awards carousel presenter no longer fits the rest of the app. Its loading pipeline is built from unclear internal RxJava operator classes with bare numeric mode arguments instead of the public Single API. The loading card is tinted through a colour helper that other code no longer uses. The blank-name check reads a user field that is probably not the one holding the user's full name. I want the carousel to keep its behaviour: a placeholder when logged out, a name prompt for blank names, loading and empty states, and the tinted loading card. It should do this through standard, readable APIs so that it compiles and can be maintained.

When the user is logged in, the presenter builds its awards request by hand from internal operator classes. A callable reading the user id is wrapped and subscribed on one scheduler. It is then flat-mapped through AwardsLoadLambda, mapped twice through the OrderFlowFunction mappers, observed on the main thread, given a subscribe hook that dispatches to the callback, and given a final block built from an unclear fragment-package class. The integer arguments select the operator variant, and nothing in the names says what they are. The disposable container is created the same way. Anyone reading this has to guess at each step, and the container's add method is a bare `b`.

I mean to express the same chain with the public Single API. `Single.fromCallable(PresenterCallable(9, this))` is subscribed on `Schedulers.io()`, then `flatMap` with the load adapter is observed on `Schedulers.trampoline()`. Two `map` calls follow, then `observeOn(AndroidSchedulers.mainThread())`, so the callback is notified and the list stored on the main thread, as the existing comment says. `doOnSubscribe` carries the dispatching consumer. The final step becomes an explicit `doFinally` that clears `loading` and calls `setUpAdapter()` on the callback cast to `CarouselLayout`. Spelling the finally block out is clearer than keeping an opaque helper object whose only job is those two calls. It also matches the logged-out branch, which already calls `setUpAdapter()` directly. The subscription goes into a plain `CompositeDisposable` through `add`. The success and error consumers stay as they are.

The loading callbacks refer to the flag as `isLoading`. So I'll expose a read-only alias over the existing `loading` AtomicBoolean rather than rename it, since other code probably still uses `loading`. For the card tint I'll use `ColorUtils.blendARGB(anchorTextColor, anchorBackgroundColor, 0.85f)`. blendARGB weights the second colour by the ratio, so the card ends up mostly background with a trace of text colour. I still need to confirm that `ColorMixer.mix(0.85f, text, background)` meant the same direction. If it weighted the other way, the tint flips, and I should check the card by eye. The blank-name check moves from `user.name` to `user.fullName`. I need to check that the user model really carries `fullName` and that it is the field the name prompt should look at.

There are several edge cases. `doFinally` runs on success, error and disposal, so `loading` is always reset and the adapter is set up even when the request fails or the presenter is torn down mid-flight. Calling `setUpAdapter()` after disposal deserves a look to make sure the layout tolerates it. A missing user id travels through the stream as an Optional from PresenterCallable kind 9. The flat-map lambda has to handle the empty case rather than throw. The `fullName` check still returns false when there is no logged-in user.

Other pieces move with this. PresenterCallable needs to exist with kind 9 returning the wrapped user id, and the carousel adapter interface imports `CarouselCallback`. The award views need a base card class. Any remaining callers of `disposables.b` or the mixer should be swept up.

A test should pin down several things. A logged-out presenter calls `setUpAdapter()` immediately and makes no request. A logged-in presenter ends with `loading` false and the adapter set up after both success and error. The disposable is tracked by `disposables`. The blank-name check is true only for a logged-in user whose `fullName` is null or blank. The loading card colour should also match `blendARGB` of the text and background colours at 0.85.